The member tip dialog in MainActivity can stack: the same membership dialog can pop up several times on top of itself. It should appear at most once at a time, and be allowed to show again only after the user dismisses or accepts it.

MainActivity has a memberTipShown flag, and this code path already returns early when the flag is true. But here the flag is never set before the dialog is built. Both SubmitListener callbacks, onDismiss and onAccept, are also empty. So the guard never fires, and a second trigger builds another MemberTipDialogView on top of the first. The field's comment says onResume sets the flag. That probably describes some other call site, and this path doesn't rely on it.

My fix is to set memberTipShown to true right after the guard and before the dialog is created, then clear it in both onDismiss and onAccept. That way the flag is owned wherever the dialog is shown. I'll reword the field comment to match. I still need to check whether the popup can close without either callback running. If it can, the flag would stay stuck and block the dialog for good. A test should trigger this path twice and expect one dialog. It should then check that the dialog can show again after dismiss and after accept.